Fields that are not email fields, such as name or postal address inputs, are sometimes validated as email addresses and rejected with an email error. Only inputs whose input type is actually the email-address variation should get the email check, so that ordinary text fields validate correctly.

In validateInput, isEmailInput comes from ANDing the input type with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and testing for a nonzero result. The text variations are not independent flags, though. They are enumerated values packed into the field covered by TYPE_MASK_VARIATION. Any variation that happens to share a bit with the email value is therefore treated as email. As I recall, that includes variations such as email subject, person name and postal address. The right test extracts the whole variation field with TYPE_MASK_VARIATION and compares it for equality with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

One edge case: TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS is a different value and does not count as email under either test. I need to check whether any layouts use it. The isPasswordInput line uses the same bitwise pattern and probably misclassifies other variations too, so it also needs a look. A test should confirm that a person-name input skips the email check and that a plain email input still gets it.